The batched block-highlight renderer in BlockHighlighter draws outlines and tracers with its own private helpers instead of the ones the rest of the class uses. The copies have drifted. The outline helper works out a distance-faded line width and then throws it away, and every vertex unpacks the colour again. I want a single drawing path for outlines and tracers, so highlighted blocks look the same however they are rendered, and so future fixes only have to be made once. Colour, position and the skipping of degenerate tracers must behave as they do now.

In the batched render loop, each highlighted position calls drawBlockOutline when outlines are on and drawLine when tracers are on. drawBlockOutline builds the block's bounds grown by EPSILON on every side, relative to the camera. It walks EDGE_TABLE and emits each edge through drawBox as a two-vertex line with a normal along the edge. drawLine does the same for one segment from tracerStart to the block centre. It returns early when the squared length is below 1.0E-6, because normalizing that vector would not give a usable direction.

The clearest sign of drift is the width. drawBlockOutline computes a scale from MAX_DISTANCE over the distance to the centre, clamped between MIN_ALPHA and 1. It multiplies that by LINE_WIDTH and lineWidth, floors the result at 1, and passes it to drawBox as width. drawBox never reads that parameter. The vertices carry only position, colour and normal, so the whole fade calculation is dead. drawBox and drawLine also each call ColorUtils.red, green and blue on the packed int for every vertex. The class already has drawBlockBox and drawTracer, which take separate red, green and blue floats. The better fix is to route the batched loop through those and delete the three private copies, rather than repair the copies and keep two implementations side by side.

The call site therefore splits outlineColor and tracerColor once per position with ColorUtils and passes the three components along. Tracer endpoints are unchanged: tracerStart, and the block centre at +0.5 on each axis minus the camera position. The buffer is still the one obtained for renderLayer, and immediate.method_22994(renderLayer) still ends the batch. I still need to read drawBlockBox and drawTracer to confirm they take the argument order I am passing, write alpha 1.0, and set per-vertex normals the way this line render layer expects.

Two behaviours of the old helpers must survive the switch, and I have to check that the shared helpers have them. First, drawLine skipped near-zero tracers. A block whose centre sits right at tracerStart would otherwise give a NaN normal. If drawTracer has no such guard, I will add one there, not at the call site. Second, drawBlockOutline pushed the box out by EPSILON so edges do not z-fight with the block faces. drawBlockBox probably does something similar, but I want to check rather than assume. I am deliberately not bringing the distance-based width back. It never had any effect, so leaving it out changes nothing that is visible.

Once the helpers are gone, EDGE_TABLE, EPSILON, MIN_ALPHA, MAX_DISTANCE, LINE_WIDTH and the lineWidth field may have no readers left in this file. I need to search for other uses before deciding whether to remove them. Removing them in the same change would also take away the last trace of the dead width logic. The imports for class_4588 and class_243 are still used by the loop itself.

A test should pin down three things. The colour components sent for a packed outline and tracer colour match what the removed helpers produced. Each highlighted block still emits the same number of edge segments as before, which is every entry of EDGE_TABLE. A tracer whose end coincides with tracerStart emits no vertices and no NaN values. Checking a block at a known offset from the camera would also confirm the box bounds and tracer endpoint are computed relative to the camera as they are now.